The "about" button on the fans ranking screen currently opens the generic room "about" dialog. Fans looking at the ranking should instead see an explanation of how the fans ranking works. That explanation needs to be reachable from this screen's about button.

Today the click handler in RankFansActivity routes aboutView to RoomDialogs.Companion.getInstance().showAboutDialog(this). That is the room-level about dialog, not fans-ranking instructions. The other branches stay as they are: backView finishes, and the day and week type views set the pager's current item. Other screens that used RoomDialogs, such as MeFragment's exclusive-title entry and MedalActivity, are being moved to GiftDialog's companion instance. So I will swap the import here too and call GiftDialog.Companion.getInstance().showFansInstructions(this).

I am not adding a separate helper or keeping RoomDialogs around. Going through the same singleton entry point the other screens now use keeps things consistent. I still need to check that showFansInstructions exists on GiftDialog and accepts an Activity. A test should confirm that tapping aboutView shows the fans instructions dialog, and that back, day and week still behave as before.